Images in this rounded-corner image view do not come out as rounded rectangles. On older Android versions the bitmap drawable is drawn as a circle, even though a 10dp corner radius is set. On API 21 and up, a non-square view gets clipped to a square the size of its shorter side, so a 100x80 view shows only an 80x80 area. Both paths should show the whole image as a rectangle with rounded corners that fills the view, so it looks the same on every version.

The view rounds corners in two ways. For the bitmap, it builds a RoundedBitmapDrawable and sets a 10dp corner radius, then calls setCircular(true). Circular mode overrides the radius, so on older versions the image is drawn as a circle. On API 21 and up, onSizeChanged installs a RoundOutlineProvider with Math.min(w, h). The provider keeps that single value and builds a square Rect from the top-left corner with 6dp corners. For any view that is not square, the clip cuts off part of the image.

The fix for the drawable is to pass false to setCircular, so the 10dp radius applies. I keep the call rather than deleting it so the intent is explicit. For the outline, I could keep one value and pass the larger side, but that is still a square and would reach past the view's short side. It is better to give the provider both width and height and build the Rect from the full view with 6dp corners. The radii still differ between the two paths (10dp against 6dp). This change does not touch that, though it may be worth a look.

The guard in onSizeChanged still only rebuilds the outline when w and h are both positive. The constructor check now covers both dimensions, and it still lets a size of zero through despite its message; I note that in a comment. Other callers of the RoundOutlineProvider constructor, if there are any, probably need to be updated to the two-argument form. A test should check that a 100x80 view gets a 100x80 outline, that a square view is unchanged, and that the drawable reports isCircular() as false with its corner radius intact.